The auth requests (register, quick login, token refresh) each declare their own result listener and report failures through a separate onError callback. The request types should share one listener contract that reports a success text or a readable failure message. That way every caller, from login screens to payment flows, handles request outcomes the same way.

Right now RegisterRequest declares its own public AuthResultListener field, even though it extends BaseApi. On a non-1 status code it logs the ErrorMessages text and calls listener.onError with it. On an exception it calls onError with the exception message. RefreshTokenRequest and QuickLoginRequest repeat the same pattern. I want the listener to live in BaseApi and the interface to expose onSuccess and onFailure. So the per-class field goes away, and the subclasses rely on the inherited one. If a subclass kept its own field, it would shadow the base field. BaseApi's error path, which calls onFailure, would then see null while the subclass field held the real listener.

The failure calls become onFailure with the same message arguments, and the null checks stay in place. The success branch is outside what I'm editing here and needs its own look. Every implementer of the listener has to be updated to onFailure, including the presenter, the payment listeners and any anonymous listeners elsewhere. Code that sets request.listener should still compile, because the field is inherited. A test should check that a non-1 code delivers the ErrorMessages text to onFailure. It should also check that a listener assigned on the request is the one BaseApi invokes.